The focus-sound callback in ComposableLambda6 is wired to the wrong things. It treats its first argument as a sound event, looks up a mapped sound and a volume from an in-app table, and hands that to an audio player. What arrives is a focus-direction code, and the target is an Android view. The wanted behavior: moving focus plays the platform's focus-direction sound on that view, and the repeat flag is honored. Directions with no mapping stay silent. The row-building and semantics branches in the same class must also use the right modifier, layout policy and row scope.

Case 0 of the invoke switch casts its first argument to SoundEventData and reads an id. It unboxes the second argument as a Boolean and asks SoundMapper for a sound id. If that id is non-null, it gets a volume from SoundEffects.table.volumeFor and calls playSoundEffect on an AudioPlayer target. The callers of this lambda probably pass a focus-direction code and a view, so the casts are wrong. Even if they held, the result would be a volume level, not a sound to play. The comment talks about volume, but what matters is which sound plays. Android already picks that sound from a focus direction and a repeat flag.

The fix reads the int value from the FocusDirectionCode. It converts that to an Android focus direction through FocusDirections.toAndroidDirection, and still skips everything when the conversion gives null. The converted direction and the flag go to SoundEffectConstants.getConstantForFocusDirection, and the resulting constant goes to playSoundEffect on the target cast to android.view.View. I considered keeping the in-app table and just fixing the casts. That would keep a second mapping that can drift from what the platform plays. The local name volumeFor no longer fits, and I may rename it. I will rewrite the comment so it speaks of direction and repeat flag rather than volume.

Some behavior stays as it is. A null flag still throws NullPointerException on unboxing, as the comment notes. A direction with no mapping still plays nothing, and the branch still returns Unit. The platform call probably needs a recent API level, so I should check how callers guard this path on older devices.

Case 1 chains `clickable(ModifierCompanion.Defaults, false, rememberedValue)` onto the sized modifier. The remembered value is a Function1. That shape fits a semantics properties block better than a click handler. The false argument probably means "do not merge descendants", which matches the semantics builder's signature. So I will switch that call to SemanticsModifiers.semantics and leave the remember logic around it alone.

Cases 2 and 3 build the same start-arranged row. Case 2 takes its content from SpecHolder.renderContent, and case 3 takes it from ContentHolder.content. Both store rememberPair's result as a RowLayoutPolicy, but it should be the general LayoutPolicy type. Both invoke the content with RowContentScope.INSTANCE as the receiver. The content lambdas probably expect the instance exposed as ComposableDefaults.INSTANCE. The name is unclear, so I need to confirm it is the row scope the content is written against. I will make the same change in both cases, so they still differ only in where the content comes from. The other files in this change make similar type corrections, for example the scroll state holders becoming LongHolder. I should check that the types I switch to here exist under those names and have the members I use.

A test should pin down four things. A mapped direction with repeat true and with repeat false each produces exactly one playSoundEffect call, with the constant the platform returns for that direction and flag. An unmapped direction produces no call. Case 1's modifier chain contains a semantics element with merging off and no click handling. Cases 2 and 3 invoke their content once with the same scope instance and the 6 flag.